The ad manager logs four analytics events: interstitial and rewarded ads that fail to show because nothing is loaded, and each show request. It gets the logging context from an app-local analytics holder instead of the Firebase app instance that the rest of analytics is built on. This adds a second, parallel source of "the analytics instance" that has to be kept in step with Firebase. These ad events should go through the standard Firebase app instance. Event names, reasons, error codes and requester parameters must stay exactly as they are, so existing dashboards keep working.

Today each of the four logging sites in AdManager builds a Bundle, calls AnalyticsHolder.getInstance(), runs checkState() on it, and passes its context to Vm.r along with the event name and the bundle. Two events cover the not-loaded path: interstitial_ad_fail_to_show and rewarded_ad_fail_to_show, with reason "ad_not_loaded" and error_code -1. The other two, interstitial_ad_show_request and rewarded_ad_show_request, carry ad_requested_from as the activity's simple class name. The only problem is where the instance comes from. AnalyticsHolder is a local wrapper, and what it does is probably what FirebaseApp already does: hand back a default instance, check that it is still usable, and expose an application context.

I will switch each site to FirebaseApp.getInstance(), call checkNotDeleted() where checkState() was, and pass applicationContext to Vm.r. The bundles, event names and the "getInstance(...)" tag argument stay as they are. I am keeping the repeated three-line block at each site rather than adding a helper, so this stays a straight substitution. A shared helper could come later. The AnalyticsHolder import goes away and the FirebaseApp import comes in.

One edge case matters. FirebaseApp.getInstance() throws if Firebase has not been initialised in this process. That failure would happen here, before callback(false) is reached on the not-loaded paths. Whether AnalyticsHolder used to do something softer still needs a look. I expect Firebase to be initialised automatically at startup, but that needs confirming. The same goes for whether AnalyticsHolder has other callers, or can be deleted once nothing references it.

A test should check three things. Each of the four paths still logs the same event name with the same bundle keys and values. The not-loaded paths still call callback(false) and return. The context handed to Vm.r is the Firebase application context. A test that calls AdManager with Firebase uninitialised would also show the throwing behaviour, so we can decide whether that is acceptable.